The congratulations screen and its confetti drawing code are hard to read. The screen passes a bare number where it means the music stream. It checks API level 16 as a raw integer. It copies the media player field into locals before using it, and it casts the results of findViewById. The confetti and star code are full of redundant numeric casts and boxed-Integer unwrapping, and they use a float literal for 2π. The cleanup should leave behaviour exactly as it is: the same sound, volume stream, timing, layout and drawing. What changes is that the code becomes easier to maintain and review.

Today CongratActivity calls setVolumeControlStream(3), and its own comment explains that 3 is the music stream. AudioManager.STREAM_MUSIC says the same thing, so I'll import AudioManager and drop the magic number. The API check in onGlobalLayout compares SDK_INT against 16, and the comment says the removal method was renamed in that release. Build.VERSION_CODES.JELLY_BEAN is that value, so I'll write it by name. The view lookups cast to RelativeLayout and TextView. Those casts are redundant if findViewById is generic in the SDK the project compiles against, which I still need to confirm in the build config before dropping them.

The media player handling goes through needless indirection. onCreate assigns a local `player`, copies it into the field, and calls setLooping on the local. The delayed Runnable shadows the field with a local of the same name, and onDestroy copies the field into `player`. I'll use the field directly in all three places. Everything runs on the main thread, because the Handler posts to the looper that created it, so reading the field again has the same effect. In the Runnable the null check, stop and release stay on the field. onDestroy still nulls it after release, so a second teardown is still skipped.

ConfettiView unwraps an Integer from `colors` with an explicit cast and intValue(). Plain assignment auto-unboxes the same way, assuming the list is typed as Integer, which I should check. The start-time term casts random.nextInt(400) to long. Adding it to System.currentTimeMillis() already widens it. In Star, setTextSize and canvas.translate take floats, so int arguments widen implicitly. The casts on centerX, centerY, halfRadius and pointRadius are noise. I'll write the angle step as (float)(2 * Math.PI) divided by the int `sides * 2`. That should equal the float literal, since 6.2831855f is probably 2π rounded to float. The division stays in float because one operand is float.

There is no new behaviour to test. A useful check is that the Star vertex positions and caption size match before and after for a few side counts, and for ratios both below 1 and at 1. The screen should still loop the sound and stop it on the timer or in onDestroy without a double release.